Two public helpers carry a stray "2" suffix: QuickLinks.getExpiredLinkErrorMessage2 and LoginMessageDialogs.getMessageOfTheDay2. There is no unsuffixed version, so the names mislead readers and callers. They should be renamed to the plain names with unchanged behaviour, and all callers and tests updated.

In QuickLinks, getExpiredLinkErrorMessage2 returns the expired-link message from QuickLinksConfiguration, or the default string resource when that message is null or empty. The expired-link ConfirmationDialogFragment uses it, and so does the expired-link logging in QuickLinkRouter. In LoginMessageDialogs, getMessageOfTheDay2(isForStorage) returns the default-locale text for storage and the current-locale text for display. It is used to build the dialog text and in isMessageOfTheDayChanged. Neither class seems to have a first version that the "2" would set these apart from; why the suffix is there is unclear, and it only confuses. I'm renaming rather than adding a delegating alias, because an alias would keep the odd name alive.

Because both methods are public static, every reference has to move at once or the build breaks. That means QuickLinks itself, QuickLinkRouter, LoginMessageDialogs and SupportTest. I still need to search for other callers and for reflection or string references. The bodies stay as they are. The existing SupportTest check that getMessageOfTheDay2(false) returns "Hola" under the "es" qualifier keeps the locale behaviour pinned. A similar check should confirm that the expired-link message falls back to the default when the configured one is empty.